The engine adapter types that ProSwingMetadata depends on (GFERalleRel, the steps object, GFEEngineMode) now expose their values as explicit getter functions rather than Kotlin properties. As a result, ProSwingMetadata no longer compiles, which blocks the pro swing screen and the rest of the module from building. It needs to read the same values through the adapter's current API and behave exactly as before. That means the same null fallbacks, the same advanced-engine gating for movement and swing plane, and the same valid-steps check.

ProSwingMetadata reads almost everything from its nullable ralleRel using property syntax: movement, poseDirection, roiMetadata, steps, swingTempoForSave, isStepsSet, swingPlane and swingScore. It also reads isAdvancedEngine on the GFEEngineMode returned by fromVersionPrefix, and isValid on steps. The adapter side now declares these as functions named getX(), or isX() for the booleans. Kotlin does not synthesize property access for Kotlin-declared functions the way it does for Java getters, so every one of these reads now fails to resolve. engineVersion is still read as a property on ralleRel in the other callers I'm touching, so I leave that access alone here too.

The fix is to call the functions directly: getMovement(), getPoseDirection(), getRoiMetadata(), getSteps(), getSwingTempoForSave(), isStepsSet(), getSwingPlane(), getSwingScore(), isAdvancedEngine() and steps.isValid(). I could add extension properties to bring back the old syntax, but ProSwingSession, SwingMetadata and RalleRelMapper are moving to plain calls against the same API. Matching them keeps one style across callers and avoids a shim layer that hides the real API. getFrameIndex on steps was already a function call, so it needs no change.

Behaviour must not shift. The elvis defaults stay exactly as they are: GFEMovement(), GFEPoseDirection.SIDE, RoiMetadata(), GFESwingPlane() and 0f. So do the isAdvancedEngine2 early returns, and an empty engineVersion still yields false. hasValidSteps still needs both a non-null ralleRel and valid steps. The log message keeps its text, and only its interpolated value is now a call. Beyond compiling, a test should pin down a few cases. Before loadProSwing, hasValidSteps() is false and poseDirection falls back to SIDE. When the engine mode isn't advanced, movement and getSwingPlane() return defaults. After loading, steps mirrors ralleRel.getSteps().